The match identification screen, like several others in the app, calls the HTTP client and the toast helper through names that say nothing about what they do. The ID-photo upload starts its request with a call named only `J`, and every user message goes through a helper whose name does not match the one the rest of the project is moving to. Anyone reading or debugging the upload has to guess what these calls do. The screen should use the HTTP library's readable post-request API and the shared toast helper, with the same endpoints, parameters and message texts as today.

Today the screen checks the chosen identity type in `checkData`. Types "1", "2" and "3" require the ID card photo, the student card photo or both. Type "4" requires at least one of them. Each failure shows a Chinese message through `AppUtils.showShortToast` and returns false. `uploadIdPic` builds its request with `EasyHttp.J("uploadMatchIdPic.do")`, adds the bitmap as a JPEG stream under the part "img" with filename "clife.png", and runs it with a `ProgressDialogCallBack`. The upload failure branches, the missing-image case in the activity result, the camera and album permission denials, and `saveAndReturn` all use `showShortToast` too.

The problem is readability rather than behaviour. `J` is an unclear name for the call that starts the request. Reading the code does not tell you which HTTP method it uses. The other screens being reworked alongside this one read the same way. They have `J`, and variously `C` for parameters, `x` for headers, `m0` to execute, and a cast to `g_2`. Those screens move to `EasyHttp.post`, `params`, `headers`, `execute` and `PostRequest`, so the library's real entry point for these calls is `post`. That is the name I use here too. The toast calls in those screens all switch from `showShortToast` to `showToast`, so this screen follows the same helper.

I could leave this file alone, since its chain already uses the readable `params` and `execute`. Then it would be the one place still calling `J` and the old toast name. That undoes the point of making the whole set consistent. I also don't need the `PostRequest` cast that several of the other screens add. Here the stream `params` overload and `execute` chain straight off the request, so no intermediate cast is needed.

A few details have to survive unchanged. The endpoint string "uploadMatchIdPic.do", the part name "img", the filename "clife.png" and the trailing null argument to `params` all stay. The comment saying the bytes are JPEG despite the png name stays true. Every message text must be identical, including the full-width punctuation in the permission messages. One thing still needs a look: whether `showToast` uses the same display duration that `showShortToast` did. If it defaults to a longer duration, every message here lasts longer. That matters for the quick validation messages in `checkData`. I also want to confirm that `post` issues the same method `J` did, so the server sees the same request.

Other things have to change in step. `AppUtils` must expose `showToast` with a (context, message) signature, and any remaining callers of `showShortToast` across the project need updating, or the old name kept until they are. Imports in this file may need checking if a `g_2` import was ever present. The `saveAndReturn` path keeps returning result code 1, so callers are unaffected.

A test should pin down the observable behaviour. For each identity type with missing photos, `checkData` returns false and shows the exact expected message. Type "4" with both URLs empty fails, and with either one set it passes. The upload sends a POST to "uploadMatchIdPic.do" with the "img" part named "clife.png". Permission denials show the camera and album messages respectively. `saveAndReturn` puts both URLs in the intent and shows "保存成功".